The linkage-record sync service stalls. Once a pending record exists, handleMessage broadcasts a sync request and schedules nothing more, so if that request never goes out or never gets a reply, syncing stops until the service restarts. The service should keep retrying about every minute. It should also build against the current BaseApp context field and the real return type of LinkageRecordData.getOneLinkageRecord.

Right now handleMessage pulls one record from LinkageRecordData.getOneLinkageRecord. When that is null it reschedules message 1 after 60 seconds. When a record exists it only broadcasts a ThreadMessage for OperateCode.i_sync_linkagerecord_path and never reschedules. The next tick depends entirely on a response coming back, which LinkageCallback probably turns into a reschedule. If the request is never sent, for example because there is no network or HttpService drops it, the handler loop just ends. I'll schedule the same 60-second retry on that branch too. Then the loop keeps going even when no response arrives. A response can still reschedule through the callback. That might leave two pending message-1 entries, which only means an extra check, not a second loop that never stops. I still need to look at whether the callback removes pending messages before it posts its own.

Two more fixes belong here. The local variable is typed as LinkageRecordData, but the method returns a LinkageRecord, so I'll use the domain type and import it. Also, BaseApp.context is being unified into BaseApp.appContext across the services, so start() has to use appContext for both the Intent and startService. A test should check that a non-null record leads to both the broadcast and a message 1 queued after 60 seconds.